In the friends test, the variable for the tab at index 1 is named `added`, but the assertion checks it for the "no friends interests" message. The name points to the wrong tab. It should say what the tab shows, so the test reads clearly and misleads no one.

The test opens the friends screen and takes three tabs. Index 2 is held as `fans` and checked for `message_not_have_friends_added_me`. Index 0 is held as `mutual`. Index 1 is held as `added`, yet it is checked for `message_not_have_friends_interests`. So the name `added` probably comes from an older tab layout, or it is simply a mix-up. It also clashes with the "added me" message that belongs to `fans`. Someone reading the test could easily think the wrong tab is under test.

The fix is only a rename of the local variable to `interests`, matching the message string it asserts. That follows the naming of `fans` and `mutual`. I will not touch the tab indices or the assertions, so the test checks exactly what it does now. No other code refers to this local, so nothing else needs to change, and the test should pass just as before.